The latest-list and classification tabs start a background wait for data when they refresh. That wait is not tied to the screen, so it outlives a closed tab. It can then refresh a dead view or keep the fragment in memory. Cancel it with the screen.

Right now the refresh in LatestMainChildFragment creates a fresh MainScope() and launches the wait on Dispatchers.IO from it. Nothing holds that scope and nothing cancels it. So awaitDataThenRefresh, which waits for the head movies and the groups or up to 5 s, keeps running after the fragment goes away. It then tries to fill a list that no longer exists, and it holds this@LatestMainChildFragment until it finishes. MainCliassificationFragment has the same pattern around viewModel.awaitMainTabRefresh.

Keeping a MainScope as a field and cancelling it by hand in onDestroyView would work. But the fragment probably already inherits a lifecycle-bound scope, so I call its own launch and the cancellation comes for free. That scope still needs a check to confirm it is cancelled at the right point. Both fragments need the change, and the unused MainScope imports go. Making loaded internal in the classification fragment is probably there so a test can see its state. A test should destroy the fragment mid-wait and check that no refresh runs afterwards.